`ScreenNotification` has two anchor parameters, `anchor` and `actionAnchor`, that mean the same thing. Its callers in the alerts screens are split between them, which is confusing. Anchoring should use one parameter, `anchorView`, everywhere, so every notification anchors the same way and callers stop guessing which name to pass.

The job-offer alert fragment shows three notifications (generic error, limit info, similar-job success), and each passes `anchor = requireActivity().findViewById(anchorId)`. The job-listing alert fragment passes `actionAnchor = binding?.alertSwitch` for the same purpose. With `ScreenNotification` moving to the single name `anchorView`, both spellings stop compiling. I'm choosing a plain rename at each call site rather than keeping a deprecated alias. An alias would leave both old names in circulation, which is the inconsistency this work is meant to remove.

The anchored view itself does not change: here it is still found through `findViewById(anchorId)`, and the listing fragment still uses the switch. Messages, actions and types stay the same. The listing fragment needs other updates too. It uses the switch's property setters (`titleChecked`, `subtitleUnchecked` and the rest) instead of the setter methods. Its `when` over the normalization result needs a `null -> Unit` branch, probably because that value becomes nullable. Other callers of `ScreenNotification` likely need the same rename, so I'll search the project for both old names. A test should confirm each notification still attaches to the intended view.